The download state has been reshaped: it now lists queue entries rather than the old download item objects. The player screen still reads the old list, so it no longer builds. It also cannot tell whether the current song is already queued for download. It should keep hiding the download option for songs that are already queued.

When the player screen decides whether the current song is downloadable, it first looks at in-progress ids. If none of those match, it walks the list held in `DownloadUiState` and compares each entry's `id` with the `id` of `currentItem()` from `PlayerState`. When they match, it sets `downloadable` to false. Right now it reads a field called `items` and casts each element to `DownloadItem`. The download state no longer exposes that shape, so both the field access and the cast are stale.

The smallest fix is to point the lookup at the new list and cast its elements to the new entry type. The match-by-id logic stays exactly as it is. The new entry type probably still carries an `id` that means the same song id, and I should confirm that before relying on it. I am not reworking the loop, including its odd null-or-non-empty guard, as part of this. A test should check two cases. If the current song's id is in the download queue, `downloadable` becomes false. If it is absent, the flag is left unchanged.